The user-center screens still use the old reporting and account-lookup entry points. That leaves two ways to do the same thing across the SDK. The overseas change-password screen and its sibling fragments and dialogs should use the single standard request reporter and the standard current-account accessor. Then the old variants can stop being used.

Today the overseas change-password fragment reports its ChangePassword request through BehaviorReporter.reportRequestSimple. In initView it reads the account via DianchuSdkManager.getCurrentAccount2(). The same pattern repeats in the bind-email and bind-phone fragments and in the change-binding screens. Some of those screens even still go through SdkManager rather than DianchuSdkManager. The SDK is being consolidated onto reportRequest and getCurrentAccount, so I'm switching call sites rather than keeping wrapper aliases around.

In this file the arguments stay identical: pageId, the "usercenter/dcsdk/ChangePassword" path and "behavior_0100". The null check on account and the empty accountName default also stay. I still need to confirm that getCurrentAccount returns null, not throws, when there is no logged-in account, because initView depends on that.

Other screens need matching edits, and I'll search for any remaining uses of the old names. A test should check that the ChangePassword report still fires with the same path and code. It should also check that initView leaves accountName empty when there is no account.